Many Robolectric tests wait for asynchronous work by copying the same hand-rolled loop. It runs the main looper for 100 ms, sleeps 50 ms, and repeats up to 40 times until a condition holds. The copies are noisy and drift from one another; one of them sleeps without running the looper at all. Tests should wait for a condition in one consistent, readable way.

Right now this login test fires the setlogin URL through the WebView client. It then loops up to 40 times while server.requests does not yet contain the login POST. Each pass idles the main Looper for 100 ms and then calls Thread.sleep(50). The idling drives posted callbacks, and the sleep gives background threads time to reach the server. The same block appears in the messaging, settings, message box, widget and application tests. The second GlobalApplicationTest copy only sleeps, so it never drains the looper. I'd rather keep one shared helper, AppDriver.idleUntil, that takes a condition, than tweak each copy. This file then drops its Looper and Duration imports and takes AppDriver.

After the wait, the assertions should still be the real check. If the condition never comes true, the helper has to return rather than throw. Then a failing assertTrue on PrefHelper.isLogin() or the member sn reports the actual problem. That behaviour needs a check in the helper itself. The test should still show that the login POST lands and that the login state is stored.